The sale report screen crashes while it builds its totals when a row in the server response has an empty, missing, or non-numeric quantity or amount field. Such rows should count as zero so the report still loads and shows its totals.

Inside the loop over the response rows in SaleReportFragment1, each row copies its fields into bodyNameTemp. It then adds code[4] to tocont with Integer.parseInt(jsonObject.optString(...)) and code[6] to totalmoney with Double.parseDouble(...). When a key is missing, optString returns an empty string. A null value or text like "abc" gives a string that will not parse. In each of these cases parseInt or parseDouble throws NumberFormatException and the report never finishes. A quantity sent as a decimal string such as "2.0" also breaks parseInt.

I'll switch to jsonObject.optInt(code[4], 0) and jsonObject.optDouble(code[6], 0). Those already return the fallback for missing or unparseable values and accept both numbers and numeric strings, which is simpler than wrapping each call in try/catch. One effect: optInt truncates a decimal quantity rather than failing. The displayed strings in bodyNameTemp stay as they are. A test should feed rows with a missing, empty, and non-numeric quantity and amount, and check that tocont and totalmoney add up only the valid values.